The test driver's toast check sometimes reports the wrong message. Screens left over from earlier tests in the same JVM can still get answers to their requests and show toasts. A test that reads the latest toast may then see a stale one and fail, or pass for the wrong reason. The toast check should report only the newest toast shown by the current test's app.

Right now `lastToast()` returns `ShadowToast.getTextOfLatestToast()`. That is whatever toast was shown last, no matter where it came from. Activities from earlier tests in this JVM can still be alive and handling responses, so their toasts land in the same record and get mixed in with the current test's toasts. I can't fix this by clearing state between tests, because the old screens keep answering after the next test has started. Filtering by origin is the fix that holds up.

So I'll walk `shadowOf(app).getShownToasts()` from newest to oldest. For each toast I read its `mContext` field through reflection and compare `getApplicationContext()` with `app` by identity. The first match gives the text, which I read from the shadow's `text` field, also by reflection. If nothing matches I return null, just as the old call presumably did when no toast had been shown. A missing field throws an AssertionError, so a Robolectric or framework change shows up loudly instead of quietly returning null. I need imports for `Context` and `Toast`. A test should show a toast from a stale app's activity after the current app's toast, then check that `lastToast()` still returns the current app's text.